The alarm-scheduling code in MyService uses variable names that do not describe what they hold. The receiver intent is called `downloader`, and the repeating PendingIntent is called `recurringDownload`, yet nothing is downloaded. All the alarm does is fire AlarmReceiver. These misleading names make the scheduling logic harder to follow and maintain. They should be replaced with names that match their purpose, and behaviour should stay exactly as it is.

At present the service builds an Intent for AlarmReceiver and names it `downloader`. It checks with FLAG_NO_CREATE and request code 0 whether a matching PendingIntent already exists, and returns if it does. Otherwise it creates one with FLAG_UPDATE_CURRENT, names it `recurringDownload`, and passes it to setInexactRepeating. That call uses ELAPSED_REALTIME_WAKEUP, a first trigger 15 minutes ahead and a 15-minute interval. The names suggest a download job, which the receiver does not do. The surrounding comments already talk about the "receiver intent" and the alarm, so the names contradict the comments. I'll rename them to `alarmIntent` and `recurringAlarm`. This goes alongside similar tidying elsewhere, such as `aaf` and `nsaaf` in AlarmReceiver and `aaa` in the Database getters.

This is a pure local rename. The Intent's target class, the request code 0, the flags, the early-return guard and the timing arguments all stay the same. That matters because PendingIntent matching depends on those values and not on Java variable names. I'm not touching the odd `1000 * 60 *15` spacing or restructuring the method, to keep the change minimal. Both variables are locals, so nothing outside this block needs updating. The code should compile unchanged. A check should confirm that calling the service twice still leaves a single alarm, with no reschedule on the second call.